The helper for showing a toast message is called queryServiceById, queryServiceByName or queryServiceFlag depending on its arguments. None of these names says that it shows a toast, so callers across the app are hard to read. It should be one clearly named method that takes a string id or text, and every caller should use it.

In this search callback, AppCommon.queryServiceById(r) runs on failure, and the success and retry paths call it with R.string.toast_search_success and R.string.toast_search_retry. The name reads like a service lookup, even though the nearby comment makes clear that it shows the message whose id also lands in tvTips. The other call sites have the same problem, including queryServiceByName with formatted strings and queryServiceFlag with an extra boolean. I am folding all of them into overloads of AppCommon.showToast rather than adding a wrapper, so that the misleading names go away completely. That includes updating the comment in the failure handler that names the old method.

The return value has to be kept. AppMain assigns the result to storageFlag and compares it with false, so the int overload must still return a boolean. Behaviour should not change; this is a rename. Every caller in NetworkUtil, ActBookRead, ActBookSearch, ShareManager, ActivityHolder, ActFeedback and AppMain needs updating, and probably other files too. The build is the main test, plus one check that a failed search still shows the toast and the same tvTips text.